The session panel for a class session no longer builds. It still refers to an old icon holder for the "expand more" icon, an old state-toggling action class, and a `text` field on class notes. Elsewhere in the app these now live under different names, and the note content is stored in `body`. The panel should compile against the current model and UI helpers and behave as before. The collapsed view should still preview the first note, the expanded view should list every note with Persian digits, and the expand/collapse toggle and its icon should still work.

Right now `SessionPanel` imports `components.MoreIcons` and `ui.StateAction`. It builds the expand toggle as a `StateAction(expanded, 21)`, cached in a composer slot so the same instance survives recomposition. It reads `ClassNote.text` in two places: the collapsed preview of the first note and the per-note text in the expanded list. The shared code has moved on. The file already imports `app.ui.StateSetAction`, the icon getter now lives on `app.ui.components.PersonIcons`, and `ClassNote` holds its content in `body`. Because nothing else in the project is being touched, I'm adapting this file to the names that already exist rather than adding compatibility aliases back in the shared code.

The fix is a rename at each use site. I'm swapping the `MoreIcons` import for `PersonIcons` and calling `PersonIcons.getExpandMoreIcon()` in the collapsed branch of the icon choice. The expanded branch stays on `SchoolComposablesKt.getExpandLessIcon()`. The toggle becomes `new StateSetAction(expanded, 21)` with the same 21 tag, so whatever that tag selects inside the action stays the same. I still need to confirm that `StateSetAction` accepts the same `(state, int)` shape and yields something castable to `R3.a_2`, because the code casts the slot value to that type. Both note reads switch to `.body` and still pass through `toPersianDigits`.

Replacing the `ui.StateAction` import with `app.ui.StateSetAction` leaves that import in the file twice. Java accepts a repeated identical single-type import, so it compiles, but I may tidy it. I'm not touching the caching logic. It still rebuilds the toggle only when `expandedChanged` is true or the slot holds the `empty` sentinel, so recomposition behaviour stays as it is. The preview still runs only when the panel is not expanded and `notes` is non-empty, so `F3.n_2.b0` never sees an empty list. The comments about keeping the icon and its content description in step still hold, because the description strings and the expanded check are unchanged. The choice of icon holder is the only difference.

A test should show a collapsed session with several notes and check two things: the preview shows the first note's `body` with Persian digits, and the icon is the expand-more icon with the "open" description. After the toggle fires, it should check that every note's `body` is listed, the icon switches to expand-less with the "close" description, and a second recomposition without a state change reuses the same toggle instance. A session with no notes should show no preview.